The ExtraKeys helper still depends on ServiceInit from app.res.core to clear and rebuild helpers. The rest of the codebase is moving off ServiceInit onto the consolidated SDK setup. ExtraKeys should follow, so both resetHelpers overloads keep working once the old class is gone.

Right now both resetHelpers overloads, the Activity one and the Fragment one, call ServiceInit.clearHelpers() and then ServiceInit.initHelpers(). Neither uses its activity, fragment or buildNew argument. Elsewhere the project is retiring ServiceInit. The interceptors now read userId and token through SpUtils, and RootApp already imports app.base.core.config.SdkInit alongside SpUtils. Helper setup therefore probably belongs to SdkInit now. I still need to check that SdkInit exposes clearHelpers and initHelpers with the same static, no-argument signatures and the same clear-then-init behaviour.

I am keeping the change narrow. I swap the import and the four call sites and leave the method signatures and the unused parameters alone, because callers elsewhere likely pass them. Routing through SpUtils would be wrong here, since that class handles stored values, not helper lifecycle. After this, a search should confirm nothing still imports app.res.core.ServiceInit. A test should check that calling resetHelpers leaves the helpers freshly initialised, whichever overload is used.